The padded box inside the lazy list item content takes its alignment from an unclear `Alignment.l` constant in a project-local `U` package. The reader cannot tell from the name which alignment the box uses. Other item-content classes are in the same state. The box should state plainly that it uses Compose's standard top-start alignment, and layout must not change.

In `LazyItemContent`, both branches build an 8-unit horizontally padded modifier. Each then asks `BoxHelper.e` for a box measure policy, passing `Alignment.l` from the imported `U.Alignment` and `false`. The code reads that policy together with the composer's key hash and local map before it emits the node. Nothing in the name `l` says which alignment it is. The sibling classes I am touching use the same pattern with `Alignment.TOP_START` or `U.b_2.l`. That tells me `l` is the top-start alignment, which is also the usual default for a Box. So I can replace it with `androidx.compose.ui.Alignment.TopStart` and behaviour stays the same, as long as `BoxHelper.e` accepts Compose's alignment type. That still needs a look.

I write the fully qualified name and drop the `U.Alignment` import, rather than importing the Compose `Alignment` class. This is the form `PolicyTextItem` and `SearchItemContent` take, and it rules out any clash with another class named `Alignment`. Both call sites in this class change together, and nothing else in the file depends on `U.Alignment`. A test, or a screenshot comparison, should pin down two things. Each item's content still sits at the top-start of its padded box. The measured size of the box is unchanged, since the second argument stays `false` and the minimum constraints are still not propagated.